Download callbacks are inconsistent. When a same-sized file already exists, the download reports success without ever signalling a start. When the server gives no usable size, the reported progress is meaningless. Every download should signal its start exactly once, and progress should stay sane when the total size is unknown.

Right now `callback?.onStart()` fires only after the output stream is opened. The "already downloaded" shortcut returns `Pair(true, null)` before that point, so listeners get a success with no start, and the comment there says so on purpose. I want the start signal earlier in the flow, before the shortcut, so every run reports it. That means dropping this call, or it would fire twice. The nearby comment should then say the shortcut skips reading the body rather than skipping `onStart`. I still need to check that the earlier spot runs on every path and not just some of them.

Progress is computed as `downloadedBytes * 100.0f / totalBytes`. When `totalBytes` is 0 or negative, as probably happens with a missing content length, that gives Infinity, NaN or a negative value before `toInt()`. I guard on `totalBytes > 0` and report 0 otherwise. Because the value then stays at 0, the `lastProgress` check should call back only once. Tests should cover three things. First, an existing same-sized file still gets exactly one `onStart`. Second, a normal download gets one `onStart`, not two. Third, an unknown or zero size keeps progress at 0 and does not throw.